In the saved-links product list, when a later page comes back with no items, the whole scroll container is hidden and the "no products available" message appears. This happens even though earlier pages already showed products. Users lose what they were viewing. The empty-state message should only appear when there is truly nothing to show, meaning the first page is empty.

Right now the observer in LinkSaveFragment checks whether tempoCmsContent.products.items is null or empty. If it is, the observer shows the message TextView with no_products_available and hides the scroll_container NestedScrollView. It makes no check of which page the response is for. The existing comment even says this happens "even if earlier pages were shown." With pagination, an empty last page is normal when the user scrolls past the end. So items that are already loaded disappear behind the empty-state message.

I'll also require viewModel.currentPageNumber == 1 before the empty-state branch runs, and reword the comment to match. I still need to confirm that currentPageNumber is the page this response belongs to, and not already incremented for the next request. Otherwise the check is off by one. I should also look at what the branch after an empty later page does, so it doesn't crash or append nothing badly. A test should cover two cases. An empty first page still shows the message. An empty page 2 or later leaves the scroll container visible.